The `encryptedRepository()` accessor on the app component currently hands out a general encrypted repository, not the user's temporary encrypted store built over userDataStore. The splash screen's presenter resets that user store on every launch, so callers of this accessor should reach that same per-user temporary store and see it cleared on launch.

Right now AppComponent2's `encryptedRepository()` returns whatever `encryptedRepositoryProvider.get()` yields. Callers probably expect the per-user temporary store that the splash screen's presenter wipes on each launch, so they can end up with a different instance. In that case the reset never reaches them, or they read and write data the reset doesn't cover. The fix is to point the override at `userEncryptedRepositoryProvider` so the component exposes the user-scoped repository. I'll also add a doc comment on the interface method, so the next reader knows which store this is and that it gets reset.

I'm keeping `encryptedRepositoryProvider` in the graph rather than changing what it builds. Other bindings may still depend on the general repository, and I need to check them one by one before touching that. I also need to confirm that `userEncryptedRepositoryProvider` exists and is wired to the userDataStore-backed instance, and find out who calls `encryptedRepository()`. A test should check that the component's `encryptedRepository()` returns the same instance the splash presenter resets. It should also check that after a reset the accessor no longer sees the earlier data.